The trip detail screen sets up its action bar in a private helper whose name, moveToAgreement2, has nothing to do with what it does. The same misleading name is reused for unrelated helpers across several activities. Each should carry a name that describes its job, so readers aren't misled.

In JourneyDetailActivity, onCreate sets the content view and then calls moveToAgreement2. That method only shows the action bar, enables the back button and sets the title to journey_trip_detail. Nothing about agreements is involved, so anyone reading onCreate is sent the wrong way. I'll rename it to initActionBar and update its one call site in onCreate. The call stays right after setContentView, and the method body stays as it is. This is a rename only, so behavior doesn't change.

The same name is used in other activities for unrelated work: list view setup in GeofenceFollowingActivity, view lookups in GeofenceDetailActivity, an action bar height getter in VirtualMechanicActivity, and swipe paging in VirtualMechanicDetailActivity. I'll rename each one to match what it does in the same pass. Because the methods are private, the compiler will catch any missed call site within each class. There's no new logic to test. A build plus a quick check that the trip detail screen still shows its title and back button is enough.